Calling setApiData on IdentityApi stores the new model, but every later call still goes through a Connectivity that was built from the model passed to the constructor. As a result, updated API settings such as endpoints or credentials silently have no effect. After setApiData, calls should use the new model.

Today IdentityApi is a thin facade that forwards every call to its connectivity field. That field is created from the model given at construction. setApiData only assigns apiData and leaves connectivity alone, so the facade's stored model and the one it actually uses drift apart. The javadoc even describes this. Any caller who swaps in new API data keeps talking through the old configuration without any sign of it.

The simplest fix is to rebuild connectivity in setApiData from the newly assigned model, using the same Connectivity constructor the facade already relies on. I prefer this to building a Connectivity per call, since rebuilding only when the model changes avoids extra allocation and keeps the existing field. Both javadocs (the class comment and the setter comment) need rewording to match the new behaviour. A null value is passed straight into Connectivity, so that behaviour probably needs a look. If Connectivity holds per-instance state, that state is dropped on a reset, which seems acceptable. A test should construct IdentityApi with one model, call setApiData with a second, and assert that the next forwarded call uses the second model.